Several overrides in BannerAdCreator carry trailing comments naming the parent type in a package-qualified form, such as "ads.client.AdCreator". These comments add noise and can go stale. The overrides should read as plain @Override annotations, and their behaviour should not change.

In BannerAdCreator, createDefault, createRemote and createLocal each carry @Override followed by a line comment that names the supertype as "ads.client.AdCreator". The annotation already tells the compiler to check that the method overrides something. The comment adds nothing the class declaration does not already say, since the class extends AdCreator. The path in the comment also might not match the real package, which is misleading. The fix is to drop only the trailing comments. I keep the explanatory comments inside the method bodies, because they describe real behaviour: the 244410000 constant passed to the host, the "banner" format recorded on the default path, and the ClassCastException note.

The same pattern sits in AppOpenAdCreator, ParcelableAdKey, ParcelableDimensions and MobileAdsSettingManagerStub, so I clean those up together to keep things consistent. This is comment-only, so no behaviour changes and no test is needed beyond the project still compiling with every annotation still valid.